Presenters call the user-session manager and the models' context setter in inconsistent ways. Some use `setContext` or `bindContext`, and some use `isLoggedIn` or `hasLoginAccount`. `RecommendHomePresenter` should use the shared, agreed calls, so that login checks and model setup behave the same everywhere and the code keeps compiling as those APIs settle.

Right now `RecommendHomePresenter.loadRecommendByType` gives the recommend model its context through `setContext` before turning on loading and calling `loadTypeTwo` or `loadTypeOne`. That happens for `actCode` 2 and 1, and any other code does nothing. `sendBehaviorRecord` checks `UserInfoMgr.instance.isLoggedIn()` before it builds a `BaseComPraColModel` and sends the record. The wider effort settles on `attachContext` for models and `UserInfoMgr.instance.isLogin()` for the login check, so this presenter needs to follow that. Keeping the old names through aliases would only stretch out the inconsistency.

Only the calls change. The branches on `actCode` and the rule that records go out only for logged-in users stay the same. `NewsPresenter`, `UserHomePresenter`, `FollowPresenter`, `ToolCommentPresenter` and the other presenters get the same treatment. Any remaining callers of the old names still need a look. A test should confirm that a logged-out user sends no record and a logged-in user sends exactly one. It should also confirm that each `actCode` reaches the right load with the context attached.